Several presenters subscribe to their model calls through a subscriber type named `a_2` in the RxJava 3 subscribers package. Its purpose is unclear, and it is probably not something the library provides. They should use RxJava's standard `DisposableSubscriber`, so the code is readable and builds against the real library.

Right now this presenter loads every seal record for `orgId` through `mModel.getOrgAuthSeals` and passes an anonymous `a_2<List<OrgApplyAuthRecordSealBean>>` to `subscribeWith`. The result goes to `addSubscribe`, and `onNext` hides loading. The same pattern appears in many other presenters, including `OrgSelectGroupPresenter`, `HelpCentrePresenter`, `CertDetailPresenter` and `AuthMethodChoosePresenter`. The last one stores the result in a `Disposable` variable instead. What `subscribeWith` returns has to be usable as a `Disposable`, so the type must be both a `Subscriber` and a `Disposable`. `DisposableSubscriber` from `io.reactivex.rxjava3.subscribers` is exactly that. I could keep a project-local class under the odd name, but that hides what the callbacks rely on. I will switch the import and the generic instantiation and leave the callback bodies alone.

One thing still needs a look. `DisposableSubscriber` requests `Long.MAX_VALUE` in its default `onStart`. If `a_2` changed request or start behaviour, the presenters would behave differently, so I want to check that. I also need to search the whole project for every remaining reference to `a_2`, including files beyond the presenters I have listed. A test should pin down three things: the project builds, each presenter still hides loading and forwards results on the paths it did before, and disposing through `addSubscribe` cancels the request.